When a nickname cache update arrives for an account and key that has no stored row, the update should not be lost. The entry should be stored under that account and key, so a later lookup returns it, including its email address.

The test for this case calls updateNicknameCache with the account id, the key "RI:2" and a NicknameCache that carries only emailAddress and displayName. It then expects getNicknameCache for the same account and key to return a non-null entry with that email address. An update path that only changes an existing row probably matches no rows in this case and drops the change. The fix I have in mind is to insert the entry, keyed by the account id and key, when no row matches, and to keep a plain update when one does. Keying by the arguments, and not by fields in the change object, means a partial change still ends up under the right key.

The store code behind updateNicknameCache still needs a look, to confirm it does update-only today and to see how it keys rows. The test should pin down three things: the call returns true, the lookup finds the entry, and emailAddress round-trips.